The tab selection styling in RequestHomeFragment (selected state plus enlarged text) can only be applied from inside that fragment. Other code that manages these tabs needs to apply the same look without duplicating it, so all tab bars stay consistent.

Right now updateTabSelection is a private instance method on RequestHomeFragment. It marks the tab's custom view as selected, and if the view's tag is a TabItemBinding it sets the name text to 24f when selected and 20f otherwise. The method uses no fragment state, only the tab and flag passed in. Keeping it private forces any outside caller to either hold a fragment reference it can't use or copy the logic. Copying risks the sizes drifting apart. I'll move it into the companion object as a public function, next to ZERO. That lets callers reach it through the class, and it is honest about needing no instance.

The body stays as it is. A missing custom view or a tag that isn't a TabItemBinding still does nothing. Existing calls inside the fragment should still resolve to the companion function without edits, but I'll compile to confirm. A test should check that a tab with a TabItemBinding tag gets selected state and 24f text. It should also check that deselecting gives 20f, and that a tab with a null custom view doesn't crash.